The recommendation view models still take an `ActivityHost` as their host. The UI base layer now expects the `Page` type. `UserHomeHeaderViewModel` should accept a `Page` instead, so it matches the other recommend view models and keeps compiling against the updated base API.

Right now `UserHomeHeaderViewModel` imports `com.bratavik.android.ui.base.ActivityHost`. Its constructor takes one as `activity` and passes it straight to `BaseViewModel` through `super(activity)`. The sibling `RecommendItemViewModel` is moving its constructor and its helpers (`openPosterHome`, `handleDetailClick`, `handleActionClick`) over to `Page`. That probably means `BaseViewModel` and the callers now work in terms of `Page`, and this header model has to follow or it will stop compiling. The fix is to swap the import and the constructor parameter type. Nothing else in this file uses the host type, so the body stays as it is.

I'm keeping the parameter name `activity` rather than renaming it, to keep the change minimal and consistent with `RecommendItemViewModel`. Whoever constructs `UserHomeHeaderViewModel` still needs checking to confirm they pass a `Page`. A compile of the recommend module is the main check. A simple construction test that hands over a `Page` and confirms `posterName` is derived from `userHomeInfo.getPoster()` would pin the behaviour, including the null-poster case.